The parents screen's view binding cannot be released. Once bound, the fragment's info, email and privacy-policy views stay referenced, and the next button keeps a click listener pointing at the fragment, even after its view is torn down. The class claims to be an unbinder, but nothing clears it. It also calls ButterKnife helpers through unclear, meaningless names. I want unbinding to work the way it does in the other screens: everything is cleared, and unbinding twice is an error. I also want the binding code readable and in line with its siblings.

Right now the constructor in ParentsFragment_ViewBinding looks up infoView, emailView, privacyPolicyPanel and privacyPolicyView through butterknife.a.b_2.a. It wires the next button with an anonymous butterknife.a.a_2 whose a(View) calls target.next(). The names are unclear. They hide whether a lookup is typed or untyped, and they hide that the listener debounces. The class implements Unbinder, but it has no unbind(). So the fragment, its four views and nextClickView's listener are never released. The binding also can't honour the Unbinder contract.

I'll switch the lookups to the readable ButterKnife calls. That means Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the untyped panel and the button. The listener becomes a DebouncingOnClickListener overriding doClick, which still calls target.next(). The comment that validation lives in next() still applies. This file uses fully qualified names, so probably no imports need touching. I could keep the opaque calls and only add unbind(). But the sibling bindings for LetterDialogFragment, AudioLetterView, ShowImageActivity and ChildFragment are moving to the same readable form. Mixing styles would make these files harder to maintain.

The new unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the four fields, removes the click listener from nextClickView, nulls nextClickView, and finally nulls this.target. Removing the listener matters because the anonymous listener captures target, so leaving it in place keeps the fragment alive. A test should bind a fragment and call unbind(). It should then check that all four fields are null, that clicking the next button no longer reaches next(), and that a second unbind() throws with that message.